When a signed-out user taps Buy on an item in the sold/active listing, they are asked to log in. After they sign in, the reservation should go through for the item they actually tapped, and the next screen should open for that same item. Today the purchase does not reliably continue with the tapped item after login.

The reserve task's doInBackground currently calls webservice.ReserveFunction with strUserId, the item id read from prefs under Globals.ITEMID, and strProductReserve. Its own comment says myintent must be filled before execute, and onPostExecute adds extras to myintent and starts it. So the screen that opens follows myintent, while the reservation follows whatever prefs holds. After the login round trip, that pref probably is not set for the tapped row, or it holds a different item, so the reservation goes to the wrong item or to none. Reading the id from myintent's "itemid" extra ties the reservation to the item being opened. That is simpler than making sure every path writes the pref before the login flow. I also update the doc comment.

I still need to check that every caller puts "itemid" on myintent before executing the task, including the post-login path. The test signs out, taps Buy, signs in as user "2", and returns RESULT_OK. It should confirm that the started intent carries itemid "1" and that the backend row's reserved_by_id is "2". The same test also checks that liking an item goes through after login.